In the login dialog, turning on "show password" leaves the field in an odd state because its input type has no text class. Also, when a Weibo user-info request fails or a QQ login is cancelled or errors, the dialog never finishes its login flow and appears stuck. Both need fixing.

When the user toggles password visibility on, passwordInput gets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is probably not treated as text input, so the keyboard and display can behave wrongly. The variation has to be combined with TYPE_CLASS_TEXT. The same toggle in LoginView has the same flaw, so I fix it there too. I keep the existing selection reset, because changing the input type moves the cursor.

In the third-party paths, the Weibo callback only continues when its condition holds and then calls requestThirdPartyLogin; otherwise it does nothing. The QQ listener's onCancel and onError are empty. I call onLoginFinished in all three places, so the dialog leaves its in-progress state the way it presumably does on success. LoginView gets hideLoggingIn in its matching QQ callbacks. Tests should check that the visible input type includes the text class, and that cancel and error both end the logging-in state.